The feedback page builder, PageUI, is awkward to use from the Kotlin screens that host it. Callers go through Java-style getters and setters. Some state is exposed as fields and some as methods, with no clear pattern. The context it builds views from can be null. I want PageUI to have an idiomatic, null-safe Kotlin surface. The meditation-complete dialog and the feedback activity should then use that surface without changing behaviour. Submission, analytics, dismissal and the error snackbar must all work as they do now.

DialogMeditationComplete builds a PageUI when feedbackViewModel.dynamicData emits. It passes the fragment's nullable context into getUI and adds the resulting view to binding.container. When a choice is made, it observes getUpdateSelection() and takes the first value of getSelection() as the sentiment. It submits the whole selection and passes getSelection().size > 1 to trackFeedbackSubmitEvent on both success and failure. Once PageUI exposes selection and updateSelection as properties, those getter calls no longer exist. Because getUI now wants a non-null Context, passing context directly also no longer compiles.

I'm switching to requireContext() rather than adding a null check around getUI. The observer is registered with observe(this), so it should only fire while the fragment is started and therefore attached. A silent null branch would only hide a real lifecycle bug, and it would leave the container empty. I'm leaving the PageUI constructor call, with its null button and plain context, untouched. That constructor probably still accepts a nullable context, but I should confirm this against the new signature. The logic stays exactly as it is. The first selected choice is still the sentiment, the multiple-selection flag is still size > 1, the progress bar is hidden on both outcomes, and the dialog still calls dismissAllowingStateLoss on success.

Other callers have to follow. In FeedbackActivity, isButtonEnable and isEditTextEnabled become function calls, and the callback is assigned through the pageUICallback property. Any further PageUI users in the project need the same sweep. A test should pin down a few things for the dialog. After dynamic data arrives, exactly one page view should be added. With one or two selections, the submitted map should be the full selection, the sentiment should be the first entry, and the multi flag should be correct. The success and failure paths should each hide the progress bar and track the right result.